Our SDK's view-lookup code still casts every `findViewById` result explicitly, for example `(LinearLayout)` and `(ImageView)` in `DialogView`'s two waiting-dialog builders. This happens across several dialogs and activities. Since the generic `findViewById` signature, these casts are redundant: they add noise and trigger "redundant cast" warnings from lint and the IDE. The goal is to clean up these lookups so the code reads cleanly and builds without those warnings, with no change in behavior.

In `DialogView`, two methods inflate `belnovo_waiting_dialog` and look up the layout and the image with `v.findViewById(ResUtil.getId(...))`. Each lookup is wrapped in an explicit `(LinearLayout)` or `(ImageView)` cast. The `imageView` then starts the waiting animation, and a `Dialog` is built with the waiting style. I expect `View.findViewById` in the SDK we compile against to be generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the casts do nothing but produce warnings. I still need to confirm the compile SDK level is high enough for this.

The simplest fix is to drop the casts and leave the declared variable types as they are. The typed locals then drive inference, and the runtime check stays the same: a wrong view type still fails with a `ClassCastException` at the same point. I'm deliberately not switching to view binding or a helper method. The ids are resolved dynamically through `ResUtil`, which doesn't map well onto generated bindings, and this is meant as a pure cleanup. I'll keep the typed declarations rather than using `var` or `View`, because later calls like `setText` depend on the concrete type.

The same pattern exists in `OpenWebView`, `LoginDialogUtils`, `TeenagerConfirmDialog` and `SuccessDialog`, so I'll apply the same edit there to keep things consistent. Those cover `Activity.findViewById`, `Dialog.findViewById` and the layout's `findViewById`. No new tests are needed beyond a build that compiles cleanly and no longer reports these redundant-cast warnings. Opening each dialog once is a reasonable sanity check that the views still resolve.